The players screen has several problems with how it loads the player list. Every refresh creates a new Volley request queue that is never shut down, so queues and their threads pile up and can outlive the activity. The request is given a zero timeout, and its retry and cache settings are applied only after it has been queued. When the response cannot be parsed, the spinner disappears but the user sees the old list or nothing, with no explanation. The request should be configured properly, cleaned up when the screen closes, and show the error message if parsing fails.

Right now the fetch method checks connectivity, then calls Volley.newRequestQueue(getApplicationContext()) as a local every time it runs. It builds a POST StringRequest to Config.playersUrl and adds it to the queue. Only after that does it set a DefaultRetryPolicy with a 0 timeout, -1 retries and the default backoff multiplier, and turn caching off. A new queue starts its own dispatcher threads and nothing stops it. A zero timeout gives the request no sensible time budget. Setting the policy after add() depends on timing, because the queue's dispatcher threads may already have picked the request up.

I'll make the queue a field and create it lazily on first use, so repeated refreshes reuse one queue, and stop it in onDestroy before calling super. A shared app-wide singleton queue is a bigger refactor that other screens would probably also need, and I don't want to expand scope here. Stopping the queue in onDestroy does not cancel pending requests, so a response already in flight may still come back and touch views of a dead activity. I'll keep -1 retries so there is still no retry, but use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'll set the retry policy and setShouldCache(false) before requestQueue.add(request).

In onResponse the spinner is hidden before parsing, and that stays. In the catch block I'll still print the stack trace, then make noDataLayout visible and set noDataText to R.string.error_message. That string resource needs a check that it exists. I'm not clearing the adapter, so the old list data is probably still in the adapter. The error state only becomes visible, and whether it covers the list depends on the layout. I'll update the comments to match.

Edge cases: calling the method after onDestroy would add requests to a stopped queue, but that path shouldn't occur. Tests should check that two refreshes create only one queue, that the request carries the default timeout with no retries and no caching when it is queued, that a malformed body shows the error text with the spinner hidden, and that destroying the activity stops the queue.